After the player picks a pose such as Lie, Sit, Kneel or Jump from the city root menu, the menu no longer opens, so the player cannot choose another pose or action. Posing should leave the menu usable, so the player can keep interacting after striking a pose.

BuildMenuAction.execute only acts when GameMidlet.player.state is 0 or -5. Otherwise it does nothing. Sending a pose sets player.state to the pose value: the test already checks that state becomes 4 after a pose. From then on the menu action quietly ignores the player. The cause is that the same field holds both the visible pose and the "free to act" condition. I'll keep state for the pose, since the map and the 57 message rely on it, and gate the menu on player.actionState instead. I still need to check that actionState is 0 in the normal idle case and that nothing else expects the menu to stay shut while posing.

In CityPoseTest, after the pose assertions, I'll call PlayerMenu.open() before the kneel step. The rest of the test then runs with the menu reopened, which probably fails if the old state gate is still in place. The test should also keep checking that player.state still carries the pose, 4 here, so the pose stays on the map.